The Excel import dialog's file picker only works for one case: it always opens an "open" dialog, only accepts .xlsx files and always uses the same title. The new tools screens need the same picker to save files too, such as Excel templates and database backups, and to accept other file types like .db. It also fails when a button click calls it, because the click already runs on the Swing event thread. Automated tests need a way to supply a file without a real dialog, and they need to run the Excel import without clicking through the dialog.

Today `showFileChooser` is private and fixed. It builds a `JFileChooser` with an .xlsx `FileNameExtensionFilter`, sets the title "Pilih File Excel" and always calls `showOpenDialog`. The whole thing runs through `EventQueue.invokeAndWait`, with a `CountDownLatch` to wait for the result. The comment already notes the weak spot: `invokeAndWait` throws an Error when called from the event thread, and the `catch (_: Exception)` does not catch an Error. The block only ever runs on that thread. The import itself lives inside the dialog, so nothing outside the composable can reach it.

The tools screens need a save chooser for templates and backups and an open chooser for restores, and some of these use a .db filter instead of .xlsx. They call the chooser straight from click handlers, which run on the event dispatch thread. I will make the function public and give it three parameters: the filter, a `simpan` flag for save mode and a title. Each has a default that matches the old behaviour, so a call with no arguments still gets the Excel open dialog. I will check `EventQueue.isDispatchThread()` first. On that thread the block runs directly; on any other thread it still goes through `invokeAndWait`. Both paths are synchronous, so the latch still returns at once.

Save dialogs bring one new edge case. A user who types "data" into a save dialog expects "data.xlsx" or "data.db". So in save mode, if the chosen file's extension is not the filter's first extension, I append it. If the user cancels, `result` is null and `result?.let` keeps it null, so this step does nothing. Open mode never changes the file. I will pull the Excel filter out into a top-level `excelFilter`, so the tools code can pass it explicitly next to its own `databaseFilter`.

Tests cannot click a native Swing dialog. I could add a file parameter to every screen, but that reaches into every caller. A simpler route is a top-level function variable, `pilihFile`, that points at `::showFileChooser` by default. The screens call the variable, and a test replaces it with a lambda that returns a fixed file. The tools code already imports `pilihFile` and `excelFilter` from this package, so those names have to match.

For the import, I will move the work into a top-level suspend function, `importExcelData`. It takes the dialog's `MutableState` and `MutableIntState` holders, so a test can pass plain `mutableStateOf` values. The function returns early when no file is selected. It maps the tab index 0, 1, 2 to "barang", "customer" and "supplier" and runs `imporFile` on `Dispatchers.IO`. On success it puts the returned message in `resultMsg`; on failure it sets "Import gagal: …". In `finally` it clears `statusMsg` and `isImporting`, so the dialog never stays stuck in the importing state. The dialog still needs a look to make sure it calls this function and drops its inline copy. It also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because of `PrimaryTabRow`.

The tests should pin down several things. With `pilihFile` stubbed, a backup followed by a restore through the database screen should bring back a deleted row. Calling `importExcelData` with a filled template should write rows to the table that matches the tab index. An import that fails should leave `errorMsg` set and `isImporting` false. I would also like a direct check that save mode appends the missing extension, but that means driving a real chooser, so it may only be practical to check by hand.